The action dispatcher that runs small UI and service jobs by numeric kind no longer builds. Several of its branches depend on the location-tracking screen, the locate view model, live-data slots, Rx helper extensions, the edit dialog, the profile screen and a data-store call that don't currently compile. Kinds 1 and 19 also read names that their target classes lack, and kind 19 stops the foreground service through a helper with an unclear name. The file should compile. Kinds that can't run yet should fail loudly and say where they went. Every other kind should keep its current behaviour.

`TaskRunner` is an `Action` that switches on `kind` and casts `target` differently in each branch. Kind 7 wires the location-tracking fragment to its provider's updates, using `subscribeSafely` with a `MapCallback` and `addDisposable`, and then calls the fragment's listener. Kind 11 calls `v(false, false)` on an `EditDialogFragment`. Kind 15 refreshes the profile fragment. Kind 20 posts to `LiveDataSlot`s on a `LocateViewModel`. Kind 21 calls `DataStore.runSetEventsReadWithAllStates`. Each of these pulls in types or extensions that won't resolve right now, so the whole class fails to build and takes the working kinds down with it.

I don't want to drop these branches without a trace. If I did, they would fall into `else` and cast the target to `Emitter`, which would give a confusing `ClassCastException` far from the real cause. Instead, each of kinds 7, 11, 15, 20 and 21 will throw an `UnsupportedOperationException` whose message names the kind and the place its body is parked. A caller that still reaches one of them gets a clear error. The other files in this effort use the same pattern: kind 0 in `ClickActionListener2`, kinds 1 and 2 in `RequestConfigFunction`, and the tracking branch of `DispatchingFunction`. Keeping to one convention makes the parked pieces easy to find again. I also considered stubbing the missing types so the branches stay in place, but that would spread guesses about their APIs across the project. Parking is more honest. Once these branches are gone, the imports for `LocationTrackingFragment`, `MapCallback`, `LiveDataSlot`, `LocateViewModel`, `addDisposable` and `subscribeSafely` can go too.

Kind 19 stops the live-location service. On N and above it calls `com.google.android.gms.internal.ads.c_2.y(service)`, whose meaning is unclear and which doesn't belong in a location service. The comment on that branch says that below N, `stopForeground(true)` also removes the notification. So the intent on N and above is to stop foreground and remove the notification, and `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` says exactly that. The branch still checks `Build.VERSION.SDK_INT` against N, and the pre-N path stays as it is. The ordering also stays: `gatherState.reset()` is called only after `stopSelf` has been requested.

Kinds 1 and 19 read a few names their targets don't expose. Kind 1 reads a `show` flag on `UserCreationActivity`. Kind 19 reads the service's posted notifications through `debugOutput` and calls `reset()` on a subscription set. I'll add small private extensions at the bottom of the file, matching the accessor shims already there such as `tabs()` and `collapse()`. `show` maps to the activity's `flag`. `debugOutput` gives a holder whose only notification id is 500, the foreground notice. `CompositeDisposable.reset()` delegates to `clear()`, which keeps the set usable afterwards, whereas `dispose()` would leave it disposed. The foreground notice id is probably defined somewhere in the service, and I still need to check that it really is 500.

Other changes come with this. `FlagResetCoroutine` gains a constructor that takes the flag and the caller's continuation, for the QR step in `DispatchingFunction`. I still need to search for callers that schedule kinds 7, 11, 15, 20 or 21, because they will now throw at runtime. Those paths should be unreachable, or guarded until the parked code comes back.

Tests should pin four things. Each parked kind must throw `UnsupportedOperationException` with its kind number in the message. Kinds 6, 14, 16 and 17 must still call what they called before. Kind 19 on N and above must remove the foreground notification and reset state after `stopSelf`. An unknown kind must still reach `Emitter.emit()`.